The home feed needs a "new release" ranking. It should list only dresses added in the last 30 days and order them by total views, most viewed first. Users see it as a fresh-arrivals chart. Today the repository offers no way to fetch such a ranking for that section.

The existing tests drive the home feed through screen presses and settle on expected text. Nothing checks a ranking of recent dresses, so I am adding `getNewReleaseRanking` to `DressRepository`, returning a `Result` of dresses. The ranking has two rules. First, `createdAt` must fall within the last 30 days. Second, items are sorted descending by the sum of `viewCount` and `appViewCount`. Both counts can be null, so they are treated as zero. `createdAt` has to be a string that `Instant.parse` accepts. I probably need to confirm that the backend returns ISO-8601 timestamps, or filter on the server side and only sort locally.

The test calls the repository directly rather than going through the UI. It asserts that the list is non-empty and that every entry is newer than `now` minus 30 days. It also asserts that the combined view counts are already in descending order. Ties are fine, because comparing against `sortedDescending` accepts equal neighbours. The non-empty check relies on live data having recent dresses, which is a fragile assumption worth keeping in mind.